The render commands name their GLRenderer parameter `lwf`. That reads as if the argument were the animation object rather than the renderer, which confuses anyone following the purge and viewport logic. Rename the parameter so every command's Exec signature and body plainly refer to the renderer. Behaviour must stay exactly as it is.

CommandPurge.Exec takes a GLRenderer but calls it `lwf`. Through that parameter it deletes the mask, frees the three GL buffer names per entry in mBufferMap, skips textures whose mNativeTexture is -1, and clears mBufferMap, mTextureMap and mCache. Nothing is wrong with what it does. The name is simply misleading about the object's type. CommandViewport and CommandRecycleBitmap have the same parameter name. The viewport command uses it to set mViewport and to read mSurfaceHeight for the y-flip, while the recycle command doesn't touch it.

I'll rename the parameter to `renderer` and update every use, since a rename of only some uses wouldn't compile. A field or local-variable alias would only add indirection. Because the parameter name isn't part of the override signature, callers and the base Command class are unaffected. Other Command subclasses probably use `lwf` too and need checking so the naming stays consistent. Beyond compiling, no new test is needed. Existing purge and viewport behaviour should stay identical, including the -1 texture skip and the y computation.